Both the charts test and the diagnostics test switch to the transmission ECU (7E9) the way a user does. Each one repeats the same dozen lines: open the toolbar ECU dialog, find the right row, click it, confirm, and wait for the toolbar name to update. Any change to that flow has to be made in two places. The tests should share one way of choosing an ECU by its name prefix.

In ChartsTest, the test clicks viewToolbarEcu and idles. It then takes the latest AlertDialog and scans its ListView adapter for the item whose text starts with "7E9". It performs an item click on that index, presses the positive button, and waits up to 10000 for txtEcuName to read "7E9". DiagnosticsTest holds an almost identical copy. I'm moving this into AppTestSupport as a static helper that takes the MainActivity and the ECU prefix, because that class already holds the shared connection and looper helpers like idle, latestDialog and waitFor.

The helper clicks each matching row as it scans, with a null view, so it no longer has to build the row view through getView. If no row matches, nothing gets clicked. The test then fails on the wait timeout instead of indexing -1, which reads better. Once the call replaces the block, ChartsTest no longer needs the DialogInterface, TextView and AlertDialog imports. ListView and View stay imported. DiagnosticsTest gets the same one-line call. Its imports probably need trimming too, which I still have to check. Behaviour should stay the same: both tests should still reach 7E9 and pass on their existing assertions, such as the chart entry count growing and the permanent code count dropping to 0.